When a wallet import is refused, the toast tries to show a message from the error event, so the user gets no useful explanation. The toast should name what was rejected: the phrase, key or address on this tab, or, on the keystore tab, the keystore's password.

Today the error observer on `viewModel.getErrorEvent()` hides the loading state and toasts `error.message`. The event probably no longer carries a meaningful message, so that text is empty or unhelpful. The fragment already knows which tab it is on through `tab`. The tab titles in `R.array.import_wallet_tabs` name the input, for example "Mnemonic". So I index that array by `tab` and show the title. The keystore tab is the exception. There a rejection most likely means the password did not decrypt the file, so pointing at the keystore text itself would mislead. I show `R.string.import_keystore_password` instead.

This relies on `tab` being a valid index into the array. It probably is, because the tabs are built from that same array, but I should confirm it. `showLoading(false)` stays as it is. Tests should use ShadowToast to pin the latest toast text. A bad phrase should give "Mnemonic", and a wrong keystore password should give the keystore password string.